The mouse handler parameters in ColumnResizeState carry inconsistent, noisy names. Most are paraMouseEvent, one is arg0, and the constructor takes paraContext. Related classes have the same problem, with names like arg0, paramVO and localGraphicsEnvironment. These names make the code harder to read and review. The parameters should have plain, conventional names that say what they are, and they should be consistent across every listener method. Behaviour must stay exactly the same: this is a readability cleanup only.

ColumnResizeState implements IOptState and receives a MouseEvent in mouseClicked, mouseDragged, mouseEntered, mouseExited, mouseMoved, mousePressed and mouseReleased. Every method except mouseExited names that parameter paraMouseEvent, and mouseExited calls it arg0. The constructor takes paraContext and assigns it to this.context. The "para" prefix adds nothing, and arg0 says nothing at all. Only mouseDragged actually reads the event, through getPoint() to set currentPoint. The other handlers either do nothing with it or go through this.context.

I will rename the event parameter to event everywhere and the constructor parameter to context. Because the constructor assigns the field through this.context, the new parameter name shadows the field harmlessly. I considered shorter names such as e, but event reads better in the body of mouseDragged, and a single name keeps the seven handlers uniform. Parameter names are not part of a Java method's signature, so callers and the IOptState contract are unaffected. The only real references that have to follow the renames are event.getPoint() in mouseDragged and the assignment to this.context in the constructor. I need to make sure no method body still refers to paraMouseEvent or paraContext, or it will fail to compile.

The same cleanup belongs in nearby classes. NoPaintBorder.getBorderInsets, TreeSearchPanel's focus handlers, the GraphicsEnvironment local in ShapePropertyDialog, and the printImmi parameter in ReportDoPrintImpl all get descriptive names. In printImmi the parameter is also passed on to prePrint, so that call must be updated too. No behaviour changes, so no new test is needed. The check is that everything compiles and the existing column-resize drag behaviour still works: currentPoint is updated from the drag event and clamped as before.